The update timer broadcast receiver has no way to get the app's shared event bus. It needs the same bus instance that other components use, so it can post timer updates. Without that, those updates never reach the rest of the app. Make the receiver injectable through the app's Dagger component.

AppComponent declares an inject method for each framework-created class that needs dependencies, such as ScreenModeReceiver, VPNThreadCommandReceiver and ConnectionWorker. UpdateTimerReceiver has no entry. Android instantiates receivers itself, so constructor injection is not an option. The receiver has to call the component's inject method on itself. I'm adding a matching inject(UpdateTimerReceiver) overload next to the others and importing the class. Once its mBus field is marked for injection, Dagger generates an UpdateTimerReceiver_MembersInjector. It also generates a DaggerAppComponent method that fills mBus from provideBusProvider.

Other parts need changes too. The receiver must annotate its field and call inject early in onReceive, probably through the application's component, the way the existing receivers do. Injecting there rather than in a constructor avoids touching the framework's instantiation. A test should check that after onReceive runs, mBus is the same Bus instance the app component provides. It should also check that the receiver posts through that bus.